The presenter method that loads a museum's album list is named getAalis, a misspelling that says neither "album" nor "alias" clearly and misleads anyone calling or searching for it. It should carry a clear name matching what it fetches, with behavior unchanged.

MuseumAliasPst exposes getAalis(id, call). It passes id unchanged to getMuseumAlbum, sends a successful result to the callback through runUI, and turns failures into NetUtil.buildDefaultErrorModel(e), also sent through runUI. The name is the only problem. The service call it wraps is getMuseumAlbum, so getAlbum describes it accurately. Keeping "alias" in the name would just carry the confusion forward. While I'm in the method, I'll also rename the lambda parameter p to result so the success path reads clearly. Nothing in the request or error handling changes.

This is a compile-time rename, so every caller has to be updated. AliasFragment calls presenter.getAalis(id, this) and must switch to getAlbum. Any other callers still need to be found with a project-wide search before the build goes through. The doc comment's description of id and failure handling stays accurate. A test only needs to confirm that getAlbum still forwards id to getMuseumAlbum and still delivers both the success and error models to the callback.